Several Robolectric tests open screens such as System_App_Activity, User_Instal_Activity, Apk_Activity and the DCIM, Pictures, Movies and Music folder screens by building the activity directly. That skips the drawer entry a user actually taps, so a miswired drawer row would go unnoticed. These screens should be reached the way a user reaches them: open the home screen's drawer, tap the entry, and start whatever activity that tap asks for. The drawer-driving code that one test keeps privately should be usable from every test suite, not copied into each.

Today DrawerAndAppsTest has three private helpers. drawer() calls openDrawer on the Navigation_Frag, then draws the decor view frame by frame, up to 60 times with 20 ms idles, until isDrawerOpen, and returns the fragment's view as an ExpandableListView. tapGroup() clicks a group row, and tapChild() expands a group, clicks a child and reads back the next started activity. The app-list tests still build System_App_Activity and User_Instal_Activity straight from Robolectric, and other suites like CategoriesTest and FoldersTest do the same for their screens. So the drawer's routing is only checked in one test, and every other screen is entered through a path no user takes.

I want a shared helper, next to openFromHome in Screens, that builds MainActivity, opens the drawer, taps a child and then builds the started activity from the very intent it produced, asserting the class matches. For that, drawer() moves into Screens unchanged in behaviour and becomes public. tapGroup and the click part of tapChild fold into one tapDrawer(list, group, child), where a negative child means tap the group itself. I prefer that over keeping two methods, since the only difference is which packed position is computed.

One thing to check: tapDrawer always calls expandGroup first, even for a group tap. The old tapGroup did not. For groups without children expanding should be harmless, but I need to confirm that tapping Settings, rate-us, home and exit (groups 3, 4, 0, 5) still fire the same actions. The assertions on android.settings.SETTINGS, the latest dialog showing, MainActivity being started and the activities finishing stay as they are and cover that. Also, once a group is expanded the flat positions of later groups shift, but getFlatListPosition is computed after expansion, so the index stays right.

tapChild in DrawerAndAppsTest stays as a thin wrapper: it calls tapDrawer and returns the next started class name. That keeps the existing per-child assertions readable. The imports for Navigation_Frag move to Screens, along with Canvas, Bitmap, ExpandableListView and Duration there. The local test keeps using drawer() through a static import.

Elsewhere, the system apps screen comes from drawer group 1 child 0 and user apps from group 1 child 1. Apk_Activity in CategoriesTest is group 1 child 2. FoldersTest's start() and browsesItsRoot take a child index under group 2, where DCIM is 0, Pictures 1, Movies 2 and Music 3. Those indexes must match what DrawerAndAppsTest already asserts for group 2, where child 2 is Movies_Folder and child 3 is Music_Folder. FoldersTest then no longer needs the Robolectric import.

The tests should pin down two things. First, each drawer child starts exactly the expected activity class; openFromDrawer asserts this before building. Second, the screen built from that started intent behaves like before: app lists load with their adapters, folders show their root paths. A side effect is that an intent extra the drawer passes now reaches the screen, which a bare build would have missed. After moving the code I'll run all the touched suites to confirm the drawer still opens within the frame limit for each fresh MainActivity.